Finger sync can wipe the device's stored fingerprints. When downloading fingers, the finger table is emptied before the download starts, so a network or parsing failure, even on a later chunk, leaves the device with no fingers or only a partial set. The finger upload can also send an empty or wrong list, because it reads the fingers only when the request body is built, which may be after they have been cleared. Stored fingers should be replaced only after a complete, successful download, and the upload should send the fingers as they were when the upload began.

Right now the "sync_fingers_get" case calls clearFingerTable before callgetFingerDownload runs. The download walks through the chunks and calls insertFinger for each parsed record as it goes. Only after the last chunk does it call enrolAll and taskDone(1). A failure in any chunk returns early with taskDone(0). The table is then either empty or holds only the earlier chunks, and the comment even admits this. Meanwhile callgetFaceUpload calls listFingers inside getParams, so the upload body reflects whatever is in the table when Volley gets round to building it. If the download task has cleared the table by then, the upload probably sends nothing.

The fix for the download is to collect the parsed FingerRecords in a local list across all chunks. On the last chunk I clear the table, insert everything, then enrol and report success. A failure before then leaves the existing rows alone. I considered keeping the early clear and rolling back on error, but that needs a backup copy and still leaves a window with an empty table. Deferring the write is simpler. For the upload, I take a snapshot with listFingers().toString() when the method is called and hand that final string to getParams. The comments in the sites case and in the upload need to say what the code now does.

There are edge cases. If there are zero chunks the loop never runs, so the table is no longer cleared at all. That differs from today and seems acceptable, but it is worth a note. The clear and the inserts are separate database calls, so an exception part-way through could still leave a partial table. I also want each chunk's requestQueue stopped in a finally block, success or failure. That is only correct if the queue is created inside each iteration, and I need to confirm this before adding it.

A test should make the second chunk fail and assert that the finger table still holds its original rows, that enrolAll is not called, and that taskDone(0) is reported. With all chunks succeeding, the table should contain exactly the downloaded records. For the upload, clearing the table after calling callgetFaceUpload should not change the "faces" value that is sent.